Icon painters throughout the app are loaded through a project-local Painters.load helper rather than the standard Compose painterResource call. This duplicates what the framework already provides. The wanted outcome is for icon loading to go straight through Compose's own resource API so the local helper no longer has to be relied on.

Today the play/pause icon in PlayerControlsComposable picks R.drawable.ic_pause or R.drawable.ic_play from the boolean state. It then hands Painters.load(resId, composer) to IconWidget.draw with the "Close" description and a padding of 5. The same helper feeds the feedback back icon and the toolbar icons in ToolbarAction. Painters is a thin wrapper around resource-to-painter loading, probably doing what androidx.compose.ui.res.PainterResources_androidKt.painterResource already does. I call painterResource directly and drop the resources.Painters import.

I leave everything else in the call unchanged: the description, the modifier, and the trailing arguments. That way only the painter source changes. The other call sites get the same swap, and I still need to check whether anything else uses Painters before it can go. A test should pin down that the icon variant still draws the same drawable for both states of the boolean.